Two test classes, ScreensTest and MainScreenTest, each define their own private helper that waits until the phone's top activity is a given screen. The two helpers are identical, and any new test class that drives the app through screens would have to write it a third time. Waiting for a screen to appear is part of driving the simulated phone, much like clicking, typing or waiting on a condition. The test harness should offer it as one shared step that every test class can use. All existing screen-to-screen flows in both classes should keep waiting for screens exactly as they do now.

Today ScreensTest has a private method on(Class<? extends Activity> screen) that calls phone.waitFor with a lambda checking screen.isInstance(phone.top()). MainScreenTest has the same method, character for character. Both classes import android.app.Activity only to type that parameter. Every test in ScreensTest moves through the app with calls like on(ActivityLogin.class), on(ActivitySignUp.class) and on(ActivityMain.class). MainScreenTest uses the same calls in its setup and in tests such as unpairing, disconnecting an account, signing out and opening the licence.

The duplication exists because the helper lives in each test class and not with the thing it drives. It touches nothing in the test class except the phone field: it calls waitFor and top, and both are Phone's own operations. So it belongs on Phone, beside waitFor, click, type and the other steps the tests already call as phone.something. I could pull it into a shared base class or a static utility that takes a Phone. A base class adds inheritance just for one method, though, and a static helper would read oddly next to all the phone.x calls. An instance method on Phone keeps call sites uniform: phone.on(ActivityLogin.class) reads like phone.click("btnLogin").

On Phone I add a public on(Class<? extends Activity> screen) that throws InterruptedException, matching the old helper, and its body is waitFor(() -> screen.isInstance(top())). Inside Phone it calls its own waitFor and top directly. Phone needs android.app.Activity imported; that still needs a check, though top() already returns an activity there, so it is probably imported. I give it a short doc comment in the style of the neighbouring methods, saying it lets time pass until the screen shows.

In the test classes I delete the private helper and the Activity import. Each call becomes phone.on(...). Nothing else in ScreensTest references Activity by name: the instanceof ActivityLogin check and the casts to WebView don't need it. The signIn helper stays as it is, because it is about this app's login form and not about driving the phone. MainScreenTest's tearDown keeps its sdk.Logout() and phone.close() calls. Only the helper after it goes.

There are few edge cases, because the behaviour is unchanged. isInstance means a subclass of the named activity counts as that screen, just as before. The wait still goes through waitFor, so it has whatever timeout and ticking waitFor has. InterruptedException still propagates, and every test method already declares throws Exception. Calls that wait on dialogs or on views being shown still use phone.waitFor directly. Only the "top activity is this class" pattern moves.

No new test is needed for the helper itself. The existing flows in both classes cover it through every phone.on call. If Phone.on waited on the wrong condition, tests such as firstRunAsksForNotificationAccessThenWelcomesAndLeadsToSignIn or signingOutGoesToTheSignIn would hang or fail on the next lookup. What the suite should keep pinning down is that each flow reaches the expected activity before the test reads views or asserts on sdk state. For example, tvPhone on the verification screen holds the phone number, and tvName on the main screen reads "Ann's Nabu". After the move, both classes should compile without their Activity imports and pass exactly as before.